In the package-purchase screen, the helper that handles every purchase result other than success is named as if it handles success. That misleads anyone reading or changing the purchase flow. Rename it so the name matches what it does, with no change in behaviour, and keep its doc comment accurate.

Right now `buypackageSuccess(SimpleJsonData)` is called from the task-result switch for 100018 and 100031, and from the two result callbacks whenever the result is not handled in their other branch. Its own doc comment has to warn "Despite its name" that it handles every non-1 purchase result. Inside, result 6 moves on to external payment, and only after checking that Alipay or WeChat is selected; any other result shows the server message. The name is simply wrong, which makes the branch logic hard to follow and invites someone to put success-only code there.

I'm renaming it to `buyPackageFailed`, which also fixes the odd casing, and dropping the "Despite its name" caveat while keeping the rest of the comment. I'm not splitting the method or moving the result-6 handling out. This is a pure rename, so the body stays as is. Every call site in this file has to be updated: the switch case and both callbacks. The method is private, so nothing outside the file should reference it. A test only needs to show that result 6 and other results still route the same way as before.